The menu and both game canvases handle key presses by switching on raw negative integers such as -1 to -5 and -7. Nobody can tell from reading them which key is up, down, left, right, the middle soft key or the right soft key. I want these handlers to use named key codes, defined once and shared by every view, with behaviour left exactly as it is.

Today MenuView's keyPressed moves the active item forward for -4 and -2 and backward for -3 and -1, wrapping at the ends of items. It calls onSelected for -5, and -7 either returns to MAIN_MENU or takes the else branch. GameView and GameViewBase repeat the same literals next to the Canvas and KEY_NUM constants for launch, wind boost and the angle keys. That means the same mapping is spread across three files with nothing saying what each number stands for. The Canvas game-action API is an option, but it would change which physical keys match on some handsets, and soft keys don't have game actions anyway. Named constants in a shared helper class keep the values identical while making them readable.

The constants have to be compile-time static finals or the switch cases won't compile. Each one must keep the value of the literal it replaces: RIGHT is -4, DOWN -2, LEFT -3, UP -1, MIDDLE_SOFT_KEY -5 and RIGHT_SOFTKEY -7. None can share a value, or the switch gets duplicate labels. A test should check those values and confirm that menu wrapping, selection, the back/right-soft-key behaviour and the game key press/release responses still happen as before.